The rate calculations in Battle look up player attributes by bare integers: 44, 39, 40, 41, 45, 51, 52, 53, 55, 56 and 59. Nobody reading the code can tell which stat is the magic hit chance and which is armor break or block. Other code indexes attributes, such as HP, experience and the three currencies, the same way, so the whole codebase reads like this. Each index should be referred to by a name that says what it is. Game behaviour and every calculated value must stay exactly the same.

The rate method in Battle switches on the calculation type and reads stats through player.get(n) and other.get(n) with literal indices. The mapping is only implied by each case. 44 goes with CALC_MAGIC_HIT, 39, 40 and 41 with the three defences, 45 with critical, 51 with block, 53 with insight, and 55 and 56 with the two back rates. Index 52 is subtracted from both physical defences, and 59 is subtracted from magic defence. From that I read 52 as armor break and 59 as magic penetration, but nothing in the code says so. That is the problem: a wrong index compiles fine and just gives a quietly wrong rate.

Model in com.hz.actor already owns these attributes, so I'll put named int constants there: HIT_MAGIC, DEF_STR, DEF_AGI, DEF_MAGIC, CRITICAL, BLOCK, BRK_ARMOR, INSIGHT, BACK, MAGIC_BACK and MAGIC_PENETRATION. Then I'll import Model in Battle. I'm keeping plain ints rather than introducing an enum, because get, addValue, setMoneyByType and getMoneyText all take int indices. Changing that would touch far more code for no behavioural gain.

Each constant must equal the literal it replaces. The arithmetic, the level term, the clamp at 0 and the 100 versus MAX_RATE caps stay untouched. The same pass covers Buffer (HP for 2), MsgHandler (EXP for 0, MONEY1–3 for 11–13), UIHandler, and Mission's money text and colours. A test should check that each rate type still returns the same value as before for a fixed pair of players at different levels.